The profile screen's options entry must stay hidden on the user's own profile, and the bookings screen's credit-cards entry must show only when there are upcoming bookings. Today both only work if data arrives after the toolbar menu is built. They should be correct in either order.

Today the profile callback in ScreenTask calls setVisible on fragment.actionMenuItem. That field is only assigned in ProfileFragment.onPrepareOptionsMenu, so if the profile arrives before the menu is built, the item is probably still null. FilterTabCallback has the same problem with creditCardsItem. The tests hide this by setting API_LATENCY_MS to force the network order. A null check in the callbacks would stop a failure, but the item would then keep its default visibility when the menu is built later. So I'll compute visibility inside onPrepareOptionsMenu from the fragment's own state and have the callbacks call invalidateOptionsMenu through p2(), which presumably returns the activity (the name is unclear). BookingListFragment has to guard a null loader, because the menu can come before the loader exists.

For the test, I'll drop the latency property. The test should create, start and resume the activity, let the data settle, and only then make it visible. This pins down the data-first order: the profile action must be hidden for self and the bookings still listed. The booking list test needs the same adjustment.